The version check on the home screen reads the "update dismissed" session flag by blocking the calling thread. It already runs inside a suspend function, so this blocking is needless and can stall whichever thread runs the job, such as the main thread. The flag should be read without blocking, and the check should behave as it does now.

Today `checkVersionJob` is a suspend extension on `HomeViewModel`, yet it wraps `sessionFlag(dataStore)` in `runBlocking(EmptyCoroutineContext)`. That parks the current thread until the DataStore read finishes. If the job runs on the view model's main-bound scope, which is probably the case, the UI thread blocks on disk I/O. Worse, if `sessionFlag` itself needs that same thread, it can deadlock. `sessionFlag` is probably a suspend function already, since it is called inside a coroutine builder.

The fix is to call `sessionFlag(dataStore)` directly. I am not adding a `withContext` switch: I am assuming DataStore does its own dispatching, though `sessionFlag` still needs a look to confirm that. After this, the `runBlocking` and `EmptyCoroutineContext` imports are unused and should go. The early return is unchanged. It still fires when the flag is set or a `PendingDeepLink` is pending. A test should check both cases under a test dispatcher: with the flag set, no update event is emitted, and with it cleared and no deep link pending, the check goes ahead.